Several classes have names and packages that say nothing about what they do. The first-start screen's view model is called RequestFactory in a loader package. The holder for the app's shared preferences is called RequestParams in a settings package. This makes DataLoad and its helpers hard to read and maintain. The classes should get names and packages that match their roles, and behaviour should stay the same.

DataLoad gets its view model from ModelFactory(2) as a RequestFactory and observes its state through a LambdaObserver with ChangeHandler(1, this). It also lazily builds App.prefsHolder as a RequestParams that wraps the "<package>_preferences" SharedPreferences. The class doc comments already describe these types as the first-start screen's view model and the app's shared preferences holder. The names contradict that, and the packages (loader, settings) put them far from where they are used. I am renaming them to DataLoadViewModel, next to the data-load screen, and PrefsHolder, at the app root beside App. I prefer a plain rename and move over adding type aliases or wrapper classes, because both types are tiny and have only a handful of users.

Every reference has to follow. That means App.prefsHolder's type, ModelFactory.create, MultiStepCoroutine's params field, and the imports and local variable types in DataLoad. In the same pass I also want to clean up ValueFactory to NewsViewModelFactory for the news tab, and switch the fragments that use BatchBuffer to ListViewModel. The lazy prefs initialisation, the null check and the handling of the database-copied flag must stay exactly as they are. Anything that names these classes by string, such as reflection or ProGuard keep rules, still needs a check. A build plus a first-start smoke test should confirm that the database copy and the "done" navigation still fire.